Sending a support ticket is reported as a failure when the server replies with the created ticket itself instead of a body carrying a "success" flag. A reply holding the new ticket should count as success. Only a reply with neither shape should be an error.

Today the TicketSendingResult constructor calls getBoolean("success") on the body and reads an optional "message". So any reply without that key throws JSONException, and the caller treats the send as failed. Some replies are the created ticket object itself, identified by its "id", and those throw too, even though the ticket was made. I keep the existing path whenever "success" is present. If there is no "success" but there is an "id", I mark success as true. I set the message to empty rather than reading the ticket's "message", because that field is the user's own text, not an answer for display. Anything else still throws JSONException, so real garbage is still rejected.

Tests should cover four bodies. A success body should keep its flag and message. A ticket body with "id" and a "message" should give success with an empty message. A body with both keys should follow "success". An empty object should throw. The callers probably need a look to confirm they rely only on this result.